Every secondary screen in the app (About Us, Settings, My Assets, Register, Contact Customer Service, Investment Detail, and probably others) repeats the same block of code to set up its toolbar. That block sets the title, installs the toolbar as the action bar, shows the up arrow and removes the elevation. Keeping these copies in step is tedious and error-prone. I want one shared place that configures the toolbar, so the screens stay consistent and each one needs only a single line.</want>

AboutUsActivity currently keeps a Toolbar field and looks it up with findViewById(R.id.toolbar). It then sets the title to R.string.title_about_us and calls setSupportActionBar. After that it fetches the ActionBar, sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, and sets the elevation to 0. SettingsActivity, MyAssetsActivity, RegisterActivity, ContactCustomerServiceActivity and InvestmentDetailActivity carry copies of this block, though InvestmentDetailActivity holds the toolbar in a local variable rather than a field. All of them already extend BaseActivity, so that is the natural home for a setupToolbar helper. A separate utility class would still need the activity passed in to call setSupportActionBar.

RegisterActivity passes getScreenTitle() instead of a resource id. That return value is probably a string or CharSequence, so the helper needs an overload for it as well as one for an int resource. The helper should keep behaving exactly like the old code: the same toolbar id, the same display options and zero elevation. Each layout must therefore still contain R.id.toolbar. In AboutUsActivity the mToolbar field and the ActionBar and Toolbar imports then become unused, so I drop them. A check should confirm that the title text is right and that the up arrow still appears and works through onOptionsItemSelected.